The routers start activities through two entry points: the navigator's own call and the older `navigateWithDefaults` form. The auth router even spells out the defaults by hand (`null`, `false`, `14`). Every caller, including these two auth screens, should launch through the navigator's single `navigate` call, so launches read the same everywhere.

Two AuthRouter methods launch through ActivityNavigationHandler.navigateWithDefaults(navigator, intent, null, false, 14). One builds an intent with CATEGORY_APP_EMAIL and FLAG_ACTIVITY_NEW_TASK. The other is openContacts, which points at this app's page in system settings through a "package:" URI. Passing the handler statically with positional null, false and 14 is hard to read. What 14 means here is unclear. The other routers are moving from navigateWithDefaults to navigator.navigate(intent), and AuthRouter should match them.

I'll call navigator.navigate(intent) and rely on its defaults. I need to confirm those defaults behave like the explicit null and false did: probably no target activity class and the same boolean behaviour. Otherwise the launch changes quietly. The category, flags and settings URI live on the intent itself, so they come along unchanged. Any remaining navigateWithDefaults callers still need a look before the old form goes away. A test should check that navigate receives exactly the email intent with its category and NEW_TASK flag, and the settings intent with the app's package URI.